On the new user honors wall, the rewards view for the top places currently shows each reward's contents inline, such as "Rose x1". Rewards should instead show a compact label like "Days 6", and tapping a reward should reveal what it gives. This keeps the list readable while still letting players see the details.

Today the instrumented test in NewUserHonorTest opens the honors wall through a NavigationAction, taps the honor rewards entry, and then waits until the screen holds "TOP1", "TOP3" and some text beginning with "Rose x1". That is because the rewards of places 1 to 3 come from the server and their contents are currently written straight into the row. The UI change moves the contents behind a tap, so each reward row shows a short label and the contents appear only when the row is tapped.

The test has to follow that flow. It waits for "TOP1", "TOP3" and an exact "Days 6" label, taps "Days 6" with the existing click helper, and then waits for "Rose x1" to appear. Matching the label exactly rather than by prefix keeps the click target unambiguous. The test should pin down two things: the contents are reachable by tapping, and the label is present before the tap. The view code that renders the label and the tap handler still needs to be written in the other files, and the server data it reads from needs a check.